Several from-start UI tests repeat the same steps to reach the headset's Settings page: clicking the home widget arrow, waiting for the detail screen, then tapping "Settings". Some also copy the same list-scrolling helper. The navigation should live in one shared place, so that a change to the flow means one edit.

In FitTestFromStartTest, the test clicks arrow_layout inside widget_settings_item on the home activity. It then takes the next screen, idles until "Settings" text appears, taps it, and takes the next screen again. The fit-test, small-features, more-settings, find-device, pass-through, health-alert and greeting tests all carry this same five-line block. Pass-through, health-alert and greeting also copy a RecyclerView scroll loop over recycle_setting. If the flow drifts, every copy breaks on its own.

I'll put this in LaunchApp, since the tests already go through it for nextScreen, findText and tapText. openDeviceSettings(home) will open the detail screen and wait for it. openRow(page, text) will wait for the text, tap it, and return the next activity. scrollTo(list, title) will hold the half-height scroll loop. Here the settings line becomes a single openRow(openDeviceSettings(home), "Settings") call. The following fit-level wait and tap stay as they are. The existing assertions, such as the AudioSettingActivity check in MoreSettingsFromStartTest, still pin down that the shared path lands on the right screen.